After a query or delete, the not-used-app database helper closes its shared database connection, so other code that still holds that connection, or runs operations on it concurrently, can fail with "attempt to re-open an already-closed object" errors. The database should stay open across these calls.

Right now queryAll and delete each open the database with try-with-resources around getReadableDatabase or getWritableDatabase. When the block exits, the SQLiteDatabase is closed. That instance is the one SQLiteOpenHelper caches and hands to every caller, so closing it per call tears the connection out from under any other thread or method that is using it. The next call reopens it, but concurrent work can hit a closed database. I also need to check whether the transaction handling around beginTransaction is still intact after the try keeps only its block and its catches.

I'll switch both methods to a plain try that fetches the database inside it. Any existing exception handling and the inner try-with-resources on the Cursor stay as they are, since cursors should still be closed. The helper owns the database's lifetime now. Other methods in this class probably use the same pattern and still need a look. A test should run queryAll or delete and then confirm that a database obtained earlier is still open and usable.